The view-finder helper's visibility and lookup methods are being renamed, so presenters such as the thumbnail-image grid still call the old names and will not compile. They need to use the new names, with the grid still hidden and shown in the same cases.

ThumbImagePresenter.setModel hides its view when mode is 2, and also for an Answer whose getThumbImageList() is null or has size 0, returning before super.setModel. Otherwise it makes the view visible and binds the children. It does all this through getViewFinder().gone() and visible(). The helper's API is moving to hide() and show(), with findViewById becoming findView, as FoldReasonBinder shows. These calls have to follow the rename. I am not adding local wrappers or compatibility aliases, because that would keep two vocabularies alive.

The main risk is meaning, not syntax. I still need to check that hide() collapses the view the way gone() did, rather than just making it invisible. If it only made it invisible, an empty thumbnail grid would leave blank space in the list. A test should pin down three cases: the view is hidden for mode 2, hidden for a null or empty image list without binding children, and shown for a non-empty list.